Network requests that come back with a non-200 HTTP status are currently handled as if they succeeded, passing a probably-null body to the callback. Requests that fail with an IOException are only printed and never reach the callback. Callers should receive a proper error in both cases.

In the Retrofit onResponse handler, stateProxy.accept always gets response.body(), whatever the status. On 4xx or 5xx, Retrofit probably leaves body() null, so the callback and state handling receive a null "success" with no error information. Separately, the outer catch for IOException only calls printStackTrace, so a request that throws never notifies onNetWorkCallback. The caller may then wait forever, for example with a loading state that never ends.

I'll check response.code() == 200 and wrap anything else in an HttpException built from the response. The accept path appears to accept a throwable in place of a body. I still need to confirm that stateProxy's overload routes exceptions to the error path. I'm checking for exactly 200 rather than isSuccessful(), so other 2xx codes will also be reported as errors. That choice should be deliberate. In the IOException catch I'll pass the exception the same way, wrapped in its own try/catch that logs and reports, so a failing callback can't escape. Tests should cover a 500 response reaching the error callback with an HttpException, a 200 response still delivering its body, and an IOException reaching the callback.